In the brand screen, the category list groups brands under headings such as "Beauty" or "Sports". Each group's heading should appear once, above the first brand in that group, and on no other row. When rows are reused as the list scrolls, the headings can end up in the wrong place: a heading left on a row that should not have one, or missing from a row that should. This matters because it makes the grouping unreadable. Every row should show its own heading state however the list reuses its rows.

`CategoryAdapter` is built from a context, a map of group name to `CateGoryInfo` brands, and a list of the group names in order. It flattens them into one row per brand and should put the group title on the first row of each group. The existing fragment tests only check hearts and names on freshly inflated rows, so nothing checks how the title behaves on a reused convertView. The likely cause is that `getView` shows the title when a row starts a group but never hides it otherwise, or that it works out group boundaries from stale state. Either way, a recycled view carries the previous row's title state. I need to look at the adapter and make it set the title state on every row, both when it shows and when it hides.

I want a test that drives the adapter directly, not through the fragment and its server data. That way I control the groups exactly and can hand the view back on every `getView` call after the first, which is the worst case for recycling. Going through a real ListView would leave it to the layout to decide which views get reused.

The groups should cover the edges: a two-row group first, a one-row group in the middle where the first row is also the last, and a three-row group at the end. A `LinkedHashMap` keeps their order, and the key list passed to the adapter is built from it. The adapter can use `RuntimeEnvironment.getApplication()` as its context with a null parent. The test should join `AppTestSupport.visibleTexts` for every row and compare the result to one string. That string pins down that each title appears exactly once, before its first brand, and that no row shows a title left over from an earlier one.